The batch contract download endpoint is documented to take only a project ID, with contract IDs optional. Leaving contract IDs out, or passing them empty, should zip every contract attachment in the project. Today the call fails instead of delivering that full archive.

Right now `downloadBatch` in `ContractController` declares `contractIds` as a plain `@RequestParam`, so it is required. A caller that omits it gets rejected before the method runs. When an empty string is passed, `Arrays.asList("".split(","))` produces a one-element list holding an empty string. The service probably treats that as a filter matching nothing, rather than as "no filter". Either way, the "all contracts of the project" path the API notes promise is never reached.

I mark the parameter `required = false`. I also map a blank value, whether null, empty or whitespace, to `Collections.emptyList()` using `StringUtils.isBlank`, and split on commas otherwise. That way both the omitted and the empty case reach the service as an empty list. I assume the service already reads an empty list as "whole project", but I should confirm that in `downloadBatch` on the manager side. The test should create two contracts with attachments and check the zip entry count: one for a specific ID, two for an empty value, and two when the parameter is absent.